The ad-preference helper in the unnamed package has an abbreviated, unclear name, and it sits alongside similarly vague names for the ad configuration parser and the optimize counter. Call sites such as the exit screen read poorly, and it is hard to tell what each helper is for. The helper should have a descriptive name that every caller uses consistently. Behaviour stays exactly the same.

Right now the exit screen uses AdPrefs in three ways. It reads the exit-ad order and passes it to AdSelector.selectAd. It stores the chosen ad's sortWeight back through setOrderExitAd. In onResume it increments the exit-ad show count. The class wraps stored ad counters and orders, plus the last-open date and first-open flag, but its shortened name hides that. I'm renaming it to AdPreferences. I considered keeping AdPrefs and leaving a doc comment, but a comment doesn't help anyone reading a call site. The other option, splitting the class by ad type, would change structure and not just naming, which is more than this task needs. A straight rename keeps every getter and setter signature as it is.

The same rename has to be applied across the project. LogoActivity's daily reset and first-open check, NewInsideAdActivity's index and order handling, and WifiSpeedFragment's special-ad order all use the helper. In the same sweep, ServerDataParser becomes AdConfigParser and ShortcutCounter becomes OptimizeStats. Any import or reference I miss will fail to compile, so the build itself catches stragglers. It's probably still worth grepping for string references as well. Nothing about behaviour changes. A test should check that the exit ad's order round-trips and that the show count still goes up by one on each resume.